The bus home presenter is hard to read in a few spots. The cached-offers branch uses a meaningless local name, the impression loop uses a bare counter for what is really the offer's position in the list, and the new-user check's error callbacks need an explicit cast to read the stored "isNewUser" value. I want these spots to read clearly and carry type information, with no change in behaviour. Offers still show from cache, impressions still report positions from zero upward, and offline or failed checks still keep isNewUser and turn both region flags off.

In the offers path, when no fetch is in progress, the presenter reads `BusOffersDataStore.getInstance().getOffers()` into `offers2`. If that list is non-null and non-empty, it converts it, sends impressions and shows the offers. The name `offers2` hides the fact that this is the cached list, so I'm renaming it `cachedOffers`. The logic stays exactly as it is. In `sendOfferImpressions`, the counter `i` is the value passed to each `PromotionItems` as its slot under "ActiveOffers". Calling it `position` says that directly. It still starts at 0 and goes up by one per offer.

The bigger issue is in the `onNoInternet` and `onNetworkError` callbacks. Both pull `get("isNewUser")` out of `SharedPreferenceManager.getIsNewUserMap()` and cast it to `Boolean`, which means the map's value type isn't declared. I'd rather give `getIsNewUserMap` a typed return, probably `Map<String, Boolean>`, and drop the casts here. That has to happen in `SharedPreferenceManager` along with these call sites. I still need to check every other caller of `getIsNewUserMap` and how it builds the map, so the typing holds everywhere and nothing else still casts or stores a non-Boolean. A cast at each call site only pushes a possible runtime error down to the reader. The type belongs at the source.

The null case is unchanged. If "isNewUser" is absent, `get` returns null, and whether that breaks depends on whether `setIsNewUserMap` takes a primitive. That was already true with the cast, so it needs a separate look. For tests, I'd check three things. Impressions for a list of offers carry positions 0, 1, 2 in order. The cached-offers branch shows and reports the stored offers when no fetch is running. The offline and network-error callbacks keep the stored isNewUser value and set both region flags to false.